The login screen's Enter-key and back-button handling only works when the current view is the one specific account-login view type. Other login views that share the same base login behaviour get no Enter-to-login and no direct exit on back in the flysilkworm package. Both behaviours should apply to any login view of that kind.

Today, onKeyDown in LoginActivity calls baseLoginView.accountLogin(this) on KEYCODE_ENTER only when currentView is a LoginAccountView2 and baseLoginView is non-null. onBackPressed likewise calls super.onBackPressed() for the "com.android.flysilkworm" package only when currentView is a LoginAccountView2. The login action already goes through baseLoginView, so what matters is that the current view is a login view. Tying the check to one concrete class leaves every other login variant out, and it keeps an import of LoginAccountView2 alive that is probably being dropped or replaced in the other files. So I'll test against BaseLoginView instead in both places and remove the LoginAccountView2 import.

I need to confirm that BaseLoginView is already imported or is in the same package. I also need to confirm that the view classes stored in currentView actually extend it. The non-null check on baseLoginView stays, so a login view shown before that field is set still does nothing on Enter. Tests should check three things. Enter in any BaseLoginView subclass triggers accountLogin. Enter in RegisterAccountView still calls register. Back from a login view in the flysilkworm package finishes the activity.